When a new trainee is added to the onboarding trainee list, it sometimes lands in the wrong place. If the list holds only the add button and one other trainee, the new one goes after that trainee and not right after the button. New trainees should go directly after the leading rows: the add button, plus the user's own row when that row is there.

Right now addItem picks the insert index from the list size alone. Any list with two or more items gives index 2, and a shorter one gives index 1. That guess only works if the second item is always the current user's own row, and it isn't. The comment in addItem only gives examples: [button] gives index 1, and [button, me] gives index 2. So for a list like [button, Carla], where there is no own row, the new trainee is put after Carla when it should go at index 1.

I'll use index 2 only when all of these hold: the list has at least two items, UserProfileManager returns a current profile (which can be null), that profile isOnboardingUser, and the item at position 1 has the same user id. I'm checking the actual row instead of only the onboarding flag, so the index follows what setItems really built. Casting items.get(1) to TraineeListItem assumes every row after the button has that type, and I should confirm that. Tests should cover [button], [button, me], [button, Carla], and the case where no current profile is set.